Several screens expect things from the main view model that it does not give them. The "What's new" notes are fetched at start but never shown. A task opened from a board, which the local state does not hold, has no sheet. Completing, deleting or bulk-editing tasks gives no sound, celebration or undo. Signing out does not carry on locally with the user's data. The boards list and the journal stay empty, and "today" goes stale after midnight. Java callers also cannot read the state fields directly. Every screen should get the data and actions it relies on.

Right now the view model mostly hands actions straight to the repository. `completeTask`, `deleteTask` and `signOut` each launch one repository call. `bulkUpdate` runs `repository.updateTask` for each selected task and then shows a plain message. The start-up release check calls `fetchReleases()` and throws the result away, so nothing ever shows the release notes. `selectTask` sets `selectedTaskId` only after `fetchTask` returns a task, and it keeps that task nowhere. A task that exists only on a board therefore has nothing for its sheet to render. `today` is read once when the view model is built and never changes after that.

Most of the fixes go through helpers that already exist for this kind of work. Completing, deleting and signing out move to `completeTaskAction`, `deleteTaskAction` and `signOutRoutine`, which add the sound, the celebration, the undo and the keep-data-locally behaviour. `bulkUpdate` hands off to `TaskPayloadBuilder`, which shows the message with an undo once every update has returned. I keep the old order here: the selection is copied into an `ArrayList` before `clearSelection()`, so the updates use the tasks selected at call time. `moveOverdueToToday` copies `uiState.value.overdue` the same way before it launches `DueDateMover`. For "What's new" I add a `whatsNew` flow, filled from `ReleaseVersions.findRelease` on the fetched file. `dismissWhatsNew` writes `lastSeenVersion` and clears the flow. A failed fetch stays inside `runCatching` and leaves the version unrecorded, so the check runs again at the next start. The init block calls `dateRefreshLoop()` to keep `today` current.

The Java callers read fields directly, so every public property except `api` gets `@JvmField`. For the same reason `goalsState` and `syncStatus` become plain fields instead of getters. `getUiState()` and `getNotes()` are added as explicit getters for callers that expect that form. I rebuild the `uiState` combine on `SyncStateCombiner` instead of the inline `Triple` and `Raw` construction. The pending count stays 0 as before, and the sync error only makes the flow emit a new state. `pendingError` changes from `ApiException?` to `String?`, so anything that sets or reads it needs a look.

A few aliases and small entry points are also needed. `openTaskId` becomes the same flow as `selectedTaskId`, so a start intent opens the task through the ordinary selection. Its old comment says the nav host clears it, and clearing it will now clear the selection too. That path still needs checking. `projects` is an alias of `workspaces`, and the workspaces are loaded in the account refresh through `WorkspaceLoader`. `journalEntries` filters `repository.notes` by kind "journal". `updatePreference` now accepts null and stores it as `JsonNull`. `saveSetting` parses JSON text, and `startTask` launches a block under `runGuarded`. `refreshWhenIdle` skips the fetch while a load is active or once releases are present, so repeated calls do not stack fetches.

The other small actions are `restoreTask`, which sets `completedAt` to null, and `navigate`, which sets `pendingRoute`. The rest hand off to existing code: `applyParsedTask` goes to `projectCoroutine`, `deleteProject` to `repository.deleteProjectItem`, and `addSamples` to `seedTasks`. Other files change alongside this one, mainly imports and the screens that use these members. Those screens probably have to match the new types, especially `pendingError` and the nullable `updatePreference`.

Tests should pin down the following:
- `openTask` and the selection are set only when `fetchTask` returns a task, and an unknown id leaves the current selection as it is.
- The bulk-update message comes after every update has returned, and it covers the tasks selected at call time even though the selection is cleared first.
- `dismissWhatsNew` saves `currentVersion` and clears `whatsNew`.
- `refreshWhenIdle` does not start a second fetch while one is running.
- `journalEntries` contains only journal notes.
- A null passed to `updatePreference` arrives as `JsonNull`.